The component's public provider fields are named inconsistently. Some carry a "Provider" suffix, such as webApiProvider, loginSupportProvider and routerManagerProvider. Others beside them, such as configManager, checkSupport and dynamicActionSupport, do not. Sibling component classes are being brought to one plain naming style, and this class should match. Wiring code then assigns the same field names in every component, and a reader can tell at a glance which service each member gets. Injection behaviour must not change: each screen, presenter and support object should get the same services, in the same order, as today.

Each inject method here reads a public Provider field and passes its get() result to a static injector call, one member at a time. Most fields carry a "Provider" suffix: conversationDbSupportProvider, ossSupportProvider, messageSupportProvider, rechargeSupportProvider, conversationSupportProvider, webApiProvider, appConfigSupportProvider, imSupportProvider, routerManagerProvider, reportSupportProvider and loginSupportProvider. Other fields read in the same methods already use plain names, namely configManager, checkSupport and dynamicActionSupport. So one method can pair loginSupportProvider.get() with checkSupport.get() in consecutive calls. The sibling component classes have the same mix, and there it also appears as provide…Provider fields and "1" suffixes.

Nothing is broken at runtime. The problem is that the names disagree with each other and with the sibling classes. The fields are public and are assigned from outside before injection runs, so whoever wires the component has to remember a different spelling for each class. The sibling classes are moving to bare service names like webApi, loginSupport and routerManager. This class should use those same names.

The code suggests two ways to make the names agree. One is to add the suffix everywhere, so configManager would become configManagerProvider, and so on. The other is to drop it. I drop it because the fields that already lack the suffix, and the sibling classes, point that way. I do not keep the old names as extra fields or accessors next to the new ones. A duplicate public field could be assigned separately and drift from the one the inject methods read, which would be worse than one clean rename. I leave wxSupportProvider as it is in this pass, as the sibling classes also do. The doc comment that names it stays accurate.

The two doc comments that name fields directly must follow the rename. The PopSupportImpl comment says it alone receives appConfigSupportProvider, and the SingleCallActivity comment calls it the only user of conversationSupportProvider. Both should name the new fields. Otherwise they would refer to fields that no longer exist. rechargeSupportProvider and messageSupportProvider are not read by any inject method in this class. I rename them anyway so the field list is uniform. The call order inside every method stays exactly as it is, because the comments describe the partial state left when a later get() throws. That includes the presenter-first order in injectBusyVideoActivity, injectFindUserFragment and injectSingleCallActivity.

Since the fields are public, every place that assigns them has to change along with them. That is probably the component builder or setup code, plus any tests that poke providers in directly. I still need to search the whole project for the old names, including reflection or string references to field names, because the compiler will not catch those. The sibling component classes get the same treatment in the same sweep, so their wiring code changes as well.

A test should assign a distinct stub provider to each renamed field and run every inject method. For each member, it should check that the target gets exactly the object returned by the matching get() call. A good example is PopSupportImpl, which takes eight services. The test should also pin the order of injection. For example, it can leave loginSupport unset and confirm that injectSuggestSupportImpl throws NullPointerException with only the web API member set. That is the partial-fill behaviour the class comments already describe. A clean compile of the wiring code against the new names covers the rest.